When the match-success screen appears, it plays a short sound through a SoundPool that is never freed. Each time the fragment is shown, another native audio pool is left behind after the view is gone. The sound resources should be released when the fragment's view is destroyed.

The fragment builds a local SoundPool and sets a load-complete listener that plays the sample once it is loaded. It then loads R.raw.audio_host_match_success. Nothing keeps a reference to the pool, so nothing ever calls release() on it. Because SoundPool holds native audio resources, every display of the screen leaks one pool until finalization, if that ever happens. That can also use up the system's limited audio stream slots.

I'll keep the pool in a nullable field on the fragment. In onDestroyView, next to the existing SVGA animation cleanup, I'll release it and set the field to null. onDestroyView fits because that is where view-bound cleanup already happens here. Releasing before the listener fires is fine, since the load then simply never plays. The nullable field covers the path where the pool was never created. Nulling it keeps a recreated view from touching a released pool. A test should confirm release() runs exactly once per view lifecycle and that repeated show/dismiss cycles do not pile up pools.